The news detail screen no longer lines up with the shared detail-screen components. Its lifecycle override uses a different name from the one the base details view now declares. It sets the header image through its own toolbar method, while the other detail screens are moving to a single common call. It also builds the comments and share buttons through a static helper that takes an unexplained numeric mask. The screen should build against the current base view, toolbar and actions bar, and keep showing exactly the same buttons and behaviour.

Right now NewsDetailsView overrides showMoreActions, and the body opens MoreActionsBottomSheet with a first flag that is always true and a second flag that follows whether the translated indicator layout is visible. showNews gives the collapsing toolbar the header image through loadImage. The action bar is built in two places. The first method clears the items and then adds COMMENTS and SHARE through the static ActionsView.addItem$default, passing three null casts, the click lambda, the mask 14 and a trailing null. onAuthorFollowRequested also clears first. It then calls the full addItem overload for COMMENTS so it can pass commentsCount, and falls back to addItem$default for SHARE.

The problem is that each detail screen talks to the shared pieces in its own way. The sibling screens use loadImage, setHeaderImage and setImageUrl for the same job, and DonationDetailsView even calls a setActions$default. The base view's override is now showLoadingState. DonationDetailsView moves from hideLoadingState to that same name, so this screen has to rename its override to keep compiling. I am keeping the bottom-sheet body as it is for now. Whether that body belongs under a method named showLoadingState still needs a look against what the base class expects to happen at that call.

For the image I am switching to setDetailsImage, the call the other detail views are converging on, so the collapsing toolbar exposes one entry point. For the actions I am calling getActionsView().addItem directly with explicit nulls, rather than keeping the helper with the mask. The mask carries meaning only through a comment: 14 is binary 1110, which marks the second, third and fourth arguments as defaulted. That reads badly and falls apart as soon as the parameter list changes. Calling addItem directly also gets rid of the (String) null and (Long) null casts, though the mask variant never made the overload ambiguous, since it has a different name. I am also rewriting the comment above the first COMMENTS item so it no longer mentions a mask.

The main edge case is the difference between passing null and leaving a parameter at its default. The mask path told ActionsView to use its own default for each of the three optional arguments. The direct call hands it a literal null instead. If any of those defaults is non-null, the rendered items could change, for example losing a colour or a count. I need to confirm in ActionsView that those parameters are nullable and that null is treated the same as the default. The comments count in onAuthorFollowRequested is still passed as Long.valueOf(commentsCount), so that item keeps its number. SHARE still gets null for the count, which matches its previous defaulted count only if the null check above holds. Both methods keep calling clearItems first, so repeated calls still leave exactly two items.

This has to land together with the other detail views, which get the same treatment: the DetailsPublicationView VIEW and SHARE items, the DetailsScoutNewsView items, and the DetailsScoutPlaceView items, where the presenter call w0 becomes shareContent. DonationDetailsView, the toolbar, ActionsView and the base view all change too. Anything else that still calls loadImage or the $default helpers will probably break, so I should search for them.

A test should check that both action-building paths produce COMMENTS and then SHARE, in that order. It should check that the COMMENTS count equals commentsCount after onAuthorFollowRequested, and that calling either method twice still leaves two items. It should also check that showNews sends the base content's image URL to the toolbar, and that the renamed override opens the bottom sheet with the translated-indicator flag matching visibility.